The `UUID` identity class spells out `java.util.Objects` in full each time it is used in `equals` and `hashCode`. This is noisy and out of step with normal import style. Tidy it so the code reads cleanly, with equality and hashing behaving exactly as they do now.

Right now `UUID.equals` checks the type and casts to `UUID`. It then compares `objectType` and `objectExternalName` with `java.util.Objects.equals`. `hashCode` combines the same two fields through `java.util.Objects.hash`. The logic is correct and null-tolerant. The fully qualified name is just clutter. The file imports other classes normally, so the right fix is to import `java.util.Objects` and use the short name. Putting the import in its own group after the project imports matches how the imports are laid out today.

This is a pure readability change. The fields compared and hashed stay the same, and so does the null handling, so the equals/hashCode contract is unchanged. Before adding the import, I should confirm that nothing else in this class or its package declares a type named `Objects`, because a clash there would change what the short name points to. Other code depends on this, and it sees no change. Existing tests that check two `UUID`s with equal fields, including null fields, are equal and hash the same should still pass without edits.